ListVideoActivity and HomeActivity look up their toolbar, drawer and navigation views through a separate `AppIds.ViewIds` holder rather than the generated `R.id` resources. That duplicates the layout IDs and can drift out of sync with the layouts. View lookups should use the real resource IDs.

Right now ListVideoActivity passes `AppIds.ViewIds.toolbar` to `findCachedViewById` in `onCreate`. HomeActivity does the same with `AppIds.ViewIds.drawer_layout`, `nav_view` and `toolbar` in several places: closing the drawer, checking the navigation item, and `onBackPressed`. If those constants don't match the ids in the inflated layouts (`activity_list_video`, `activity_nav_draw`), the lookups can probably return null. The casts would pass null through, and the following calls on those views would then fail. The generated `R.id` values always match the layout XML, so I switch each call site to `R.id.toolbar`, `R.id.drawer_layout` and `R.id.nav_view`. I also drop the `AppIds` import from both activities. I keep `findCachedViewById` itself and its caching unchanged.

Other files probably still reference `AppIds.ViewIds` and need checking before that holder can go away. A test should launch both activities and confirm the toolbar is set as the action bar. It should also open and close the drawer from HomeActivity, including through the back button.